The offers screen in DealerBenifitOffers decodes the server response using a charset constant with an unclear name, c_2.b, from the xc package. Readers can't tell which encoding is meant. The screen should clearly decode the decrypted offers payload as UTF-8, the same way the other network callbacks are being brought in line.

In the Retrofit callback, once the progress dialog is dismissed, DealerBenifitOffers turns the bytes from cipher.desDC(response.body()) into a String using xc.c_2.b and then parses that String into Response180Offers with Gson. The name c_2.b says nothing about which charset it is. The same pattern is being replaced in AppConfigCallback, MlmTransactionFragment and MLMLoyaltyChartActivity, where xc.c_2.b becomes kotlin.text.Charsets.UTF_8. This activity should match them so no caller depends on that odd import.

Kotlin's Charsets.UTF_8 is a drop-in replacement: the String constructor still takes a Charset, so nothing around it has to change. I could use java.nio.charset.StandardCharsets.UTF_8 instead, but the other call sites are moving to kotlin.text.Charsets, and one convention is easier to maintain. The change should only rename the charset, not alter decoding, so a regression test should feed a known encrypted offers payload through the callback and check that Response180Offers parses with the same error code and offers as before. Once all call sites are moved, the remaining users of xc.c_2 probably still need a look.